The "open_chat" intent extra that makes MainActivity open the chat is a bare string literal, typed separately in two places that build notification intents and in MainActivity. A typo in any one copy would silently break opening the chat from a push. All three should share one definition.

Today MobileNotificationConstructor puts the literal "open_chat" extra on the MainActivity intent, but only for PushData.Type.MESSAGE. A second notification builder does the same in createPendingIntent for PushMessage.Chat. MainActivity checks intent?.hasExtra("open_chat") on resume, together with contactsManager.chatOpened, to decide whether to start the chat activity. Only the key's presence matters, since the check calls hasExtra, and the three strings have to match exactly. I'll point all three at a single constant, ContactsManager.OPEN_CHAT. ContactsManager is what MainActivity already goes through as alrevoSdk.contactsManager, so the chat key fits there better than in either notification class. Defining it in one of the notification classes would tie the activity to a particular push path.

Behaviour must not change, so the constant's value has to stay "open_chat". Pending intents already created, or callers elsewhere, may still send the raw string. I still need to search the project for other uses of that literal and move them to the constant as well. A useful test asserts that the intent built for a MESSAGE push, and for a Chat message, carries the extra MainActivity checks for. A second test confirms that other push types still don't carry it.